The traffic stats report builder no longer lines up with the abstract builder declared on TrafficStatsReport. TrafficStatsReport.create() creates this builder, assigns it to a TrafficStatsReportBuilder variable and calls setInterfaces on it. The concrete builder still extends and returns a TrafficStatsReport.Builder type, and it names its list setter differently. As a result, the reporting models do not compile.

The concrete builder should be a proper implementation of TrafficStatsReportBuilder, so that create() can chain all its setters on it and still produce the same traffic stats report.

Today the nested Builder in AbstractTrafficStatsReport extends TrafficStatsReport.Builder. Every setter is marked @Override and returns that type. The list setter is called setInterfaceTrafficStats. Meanwhile the abstract type on TrafficStatsReport is TrafficStatsReportBuilder, which extends ReportBase.ReportBuilder<TrafficStatsReportBuilder>. TrafficStatsReport.create() now instantiates AbstractTrafficStatsReport.Builder, assigns it to a TrafficStatsReportBuilder and later calls builder.setInterfaces(interfaces). This breaks in three places: the superclass name does not resolve to that type, the overrides return the wrong type, and setInterfaces has no matching override.

The direct fix is to make the builder extend TrafficStatsReport.TrafficStatsReportBuilder and change each setter's return type to match. The setter for the list is renamed to setInterfaces. I could instead add a nested Builder alias to TrafficStatsReport, or change create() to call setInterfaceTrafficStats. That would keep two names for one concept, though, and create() is already written against setInterfaces. The builder's field stays interfaceTrafficStats, which still fits the getInterfaceTrafficStats accessor that TrafficStatsReport now declares. Only the setter name follows the abstract builder.

The behaviour of the setters stays as it is. setSourceClass(String) still rejects null at the time it is called, so build() only fails when that setter was never called. Every other field may be left unset and then stays null. The counters are boxed Longs, so null is a real "unset" value. create() passes TrafficStats.class, a Class rather than a String, to setSourceClass. That probably goes through a Class overload on the abstract builder or on ReportBase.ReportBuilder, and I need to confirm that it ends up in this String setter.

Other things have to change along with this. TrafficStatsReport has renamed its accessors to the get-prefixed form, such as getTotalRxPackets and getMobileTxBytes. Whatever build() in this builder constructs, and whatever implements those accessors in this file, still needs a look so that it overrides the new names. The factory and the type adapter now refer to TrafficStatsReportValue, and that class probably needs to agree with how build() assembles the report. Any remaining callers of setInterfaceTrafficStats or of the old builder type elsewhere should also be checked.

A test should build a report through create() and check that all eight counters are set. It should also check that setInterfaces carries the list into getInterfaceTrafficStats. It should assert that setSourceClass(null) throws immediately and that build() fails when the source class was never set. It should confirm that counters left unset come back as null. Finally, a round trip through TrafficStatsReport.typeAdapter should show that the serialized field names survived the accessor renames.